In level 31 (and the matching level 143 view), a line endpoint that gets pushed away from a nearby earlier point can end up below the panel and be cut off. Each line should stay fully inside its panel so players can compare the lengths.

Today randInt in RandomLinesTextView picks a value in [min, max]. Then, for each listed coordinate closer than minSpacing, it moves the value by minSpacing: down if that stays at or above min, otherwise up. The upward move has no ceiling, so a value near the top of a small range can be pushed past max. The doc comment even says a shift can leave [min, max]. Once the value passes max, an endpoint lands outside the view and the line is clipped, which breaks the length comparison.

I'll clamp only the upward move to max. That fixes the real symptom without rewriting the spacing logic. The downward move is already guarded by the check against min. A clamped value may end up closer than minSpacing to the point. That's acceptable, because staying visible matters more. Checks stay one after another, so a later shift can still undo an earlier gap, and the comment should keep saying so. Level31TextView has the same unbounded upward move and needs the same clamp. A test should lay out a 340×200dp panel and sweep every y from minY to maxY. For both halves of the range, it should assert that the results never go over the max they were drawn under.